The high-yield click handler starts its save coroutine with an unclear helper, n8_2.F, imported from app.schema. That makes it hard to tell which scope the work is tied to. The handler should plainly launch in the view model's own lifecycle scope.

Today, when the high-yield click handler saves, it calls viewModel.launcher.launch with n8_2.F(viewModel) as the scope and a SaveHighYieldContinuation as the work. Nearby comments say the save runs in the view model's scope so the click returns at once, but the call itself does not show that. Other definitions in the project are moving from cryptic helpers to the named Kotlin and Koin APIs: Lambda and Function2, Scope.get, ParametersHolder.get, ModuleExtKt.androidApplication and ContinuationImpl. This handler should follow them.

I plan to import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) in place of the n8_2 call, dropping the app.schema import. That rests on my belief that n8_2.F returns the view model's scope; I need to confirm that before the swap. The launch call, the continuation arguments, and the default branch that uses the fragment do not change. Other uses of n8_2 elsewhere probably need the same treatment. A test should check that a click launches the save on the view model's scope and cancels with it.